The login screen crashes when it shows a movie whose image list exists but is empty. In that case the screen should simply show no poster and carry on. Movies without images should never break login.

loadPosterImage sizes the poster at three quarters of the screen width and has searchService round that to a supported size. It then takes the first element of movie.getImages() as a MovieImage and reads its URL. The only guard is a null check on the list. A non-null empty list goes straight to get(0), which throws. The method's own Javadoc even says so. An empty list is probably a normal response for a movie that has no artwork, so it should not be treated as an error.

The simplest fix is to also require the list to be non-empty before taking the first element. imageUri then stays unset, and the existing StringUtils.isBlank check already skips loading, so no new fallback path is needed. The Javadoc should now say that an empty list loads no poster. A test should cover null, empty and one-element lists, and assert that only the last one triggers an image load.